While a cell is being edited on a spreadsheet, clicking on a drawing shape hands the press to the drawing tools, so the edit stays open. A click on a shape should end the cell edit, just as a click anywhere else on the sheet does.

In SelectionMouseHandler, when the current drawing tool is a SelectTool, the grid handler gives up the press and returns false if the tool is tracking or if the selection model's hitTest finds a shape under the event. The drawing tools then take the press. The grid's own press handling, which probably is what commits an open cell edit, never runs. So clicking a shape during editing leaves the editor open, unlike clicks elsewhere.

I'll keep the tracking case as it is, because a drag already in progress must stay with the tool. The shape-hit branch will only apply when the CalcSheetView from view.getSheetBean() reports that it is not editing. When it is editing, the grid handles the press and ends the edit. A second click then selects the shape normally. A test should check three things: a press on a shape while editing ends the edit, a press on a shape while not editing still goes to the tool, and tracking still wins. I still need to confirm that the sheet bean is always a CalcSheetView here, or the cast could fail.